When a bill PDF has been downloaded, tapping Open or Share in the result dialog does not reliably work. On newer Android versions, handing the file to another app by its raw path fails or gets refused, so users cannot view or send their bill. Also, when saving the bill fails, the progress dialog simply disappears with no explanation. Opening and sharing should work through the app's configured file provider, and a failed save should tell the user to try again.

Today the Open handler already calls FileProvider.getUriForFile with the "com.obveren.ugvclbillcheckonline.fileprovider" authority, but only as a check: the comment notes the call throws for a file outside the provider's roots. The intent itself still carries Uri.fromFile(file), and the Share handler uses Uri.fromFile directly. A file:// URI passed to another app is rejected on modern Android, and even where it gets through, the receiving viewer has no permission to read our storage. The save callback's failure() only dismisses progressDialog, so the user sees nothing.

The fix is to use the content URI the code already computes, apkURI, as the intent data, and to grant read access. On the Open intent, setFlags replaces all flags, so FLAG_GRANT_READ_URI_PERMISSION has to be OR'd with FLAG_ACTIVITY_NO_HISTORY rather than set separately, or the no-history behaviour would be lost. The intent is wrapped by Intent.createChooser; I am relying on the chooser passing the grant through to the picked app. For Share I build the URI the same way and use addFlags, since that intent has no other flags. The failure path gets a short Toast, "Unable to save the bill. Try again.", after dismissing the dialog.

The test for the Open button should now expect the FileProvider URI for the saved pdf, not Uri.fromFile, and can drop its android.net.Uri import. It would be worth also asserting the grant flag is set and covering the share intent's EXTRA_STREAM.